GridCurrencyAdapter and several sibling adapters refer to views, layouts, drawables and strings by bare integer literals such as 2131296986 rather than by name. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, and the adapter can then show the wrong icon or label, or crash on lookup. I want every resource reference in these adapters to use its symbolic name, with behaviour unchanged. The same currency icons and mining-feature labels should still appear, and the total-amount view should still be hidden in the same case.

Today convert in GridCurrencyAdapter looks up the icon view and the currency text view by raw ids, 2131296986 and 2131297988. It then picks a bundled drawable for each known currency unit by number: NPXS and NPXSXEM both get 2131231372, and BTC, ETH, BNB, USDT and FX each get their own. An empty or unknown unit falls back to loading item.getUrl(). For mining items, features type 1 and 2 each override the icon and the label text with further raw drawable and string ids. A reference that is already symbolic sits right next to them: R.id.tv_total_amount.

The raw numbers are the whole problem. Their values depend on the current build of R, so any added or removed resource can shift them. Nothing flags a stale literal at compile time, so it quietly points at some other drawable or string. They also hide intent. Nobody reading 2131758270 can tell it is a wallet-name label.

I want to map each literal to the R constant it currently resolves to. The view ids become R.id.imageView and R.id.tvCurrency. The currency drawables become the grid_currency_bg family. The two mining labels become R.string.coin_list_wallet_name_text_view_2 and R.string.coin_list_wallet_name_text_view. Those string names look awkward, but they are the names those ids already carry in the project. I'll keep them rather than rename them here, because renaming would ripple into resource files and other adapters and mix a refactor with a naming debate. I'm also deliberately not changing the switch structure or merging the NPXS/NPXSXEM cases, even though they repeat the same drawable. The point is a pure substitution with zero behaviour change.

The mapping has to stay one-to-one, and that is the edge case to watch. NPXS and NPXSXEM must both still land on the same constant, grid_currency_bg_7. The mining icons here, 2131231349 and 2131231264, are different from the ones CoinListAdapter and DlockStyleListAdapter use, 2131231348 and 2131231265. So the grid adapter gets grid_currency_bg_6 and grid_currency_bg_3, not coin_list_bg_2 and coin_list_bg. The two mining string ids are the same across all three adapters, and each should map to the same named string everywhere. R also has to be importable in each file. CoinTransferCardAdapter needs an explicit import of com.ralvovel.xwallet.R. GridCurrencyAdapter already uses R.id.tv_total_amount, so R probably already resolves there, though I should confirm.

The same substitution goes into the sibling adapters so the codebase is consistent. That covers CoinListAdapter's layout, view, drawable and string ids, DlockStyleListAdapter's tv_name_hint and mining resources, and CoinTransferCardAdapter's layout and view ids. There may be further adapters with the same pattern, and I should search the project for remaining 2131… literals.

A test should pin down the mapping rather than the mechanics. Binding an item with each currency unit should load the expected drawable, and an unknown unit should call loadUrlImage with the item's URL. Mining feature types 1 and 2 should set the expected icon and label. Type 2 should also hide tv_total_amount. Because the literals and constants should be numerically equal in the current build, a quick check that each R constant equals the old literal is a cheap guard that nothing got swapped.